The test helper that checks whether a book has finished downloading exists twice: once in TabScreenTest and once, identically, in BookDownloadTest. SearchResultTest borrows the copy from TabScreenTest, so the tab tests act as a utility library for unrelated tests. The query and the "completed" column should be defined once, in the download tests where they belong, and used from there.

TabScreenTest has a static completed(ssid). It queries ShlefProviderModel.ALL_BOOKS_URI through the Robolectric application's content resolver, filtering on "ssid=?". It returns the "completed" column of the first row, or -1 when there is no row, and closes the cursor in a finally block. BookDownloadTest already has the same method, but it is package-private, and the two copies can drift apart. SearchResultTest depends on TabScreenTest's copy, which couples two screen tests for no reason.

I keep the BookDownloadTest copy, since downloads are what it queries, and make it public so tests in com.zenrolio's packages can call it across the com.elnoren.download package boundary. I delete TabScreenTest's copy along with its now-unused Cursor and ShlefProviderModel imports. Then I point both the waitFor condition and the assertEquals in TabScreenTest, and the waitFor in SearchResultTest, at BookDownloadTest.completed. Behaviour stays the same, including the -1 for a missing ssid, so the tests' expectations don't change. It's worth a quick search for any other callers of TabScreenTest.completed. The real check is that the affected tests compile and still pass.